The phone-validation bottom sheet still uses the old dialog listener and theme helpers and the old builder calls. The rest of the auth code now relies on the shared listener and sheet-theme packages, so this screen needs to move too. It must keep its icon, subtitle, message, draggable and collapsible settings, cancel behaviour, and three working buttons.

Right now `ValidationViewImpl` imports `ButtonClickListener` from `app.dialog` and `applyTheme` from `app.theme`. It builds the `BottomSheet` with `.applyTheme()` as an extension call, then `withMessage`, a neutral button from `ResStrings.validation_neutral`, a positive button, and a negative button with `negativeButtonText`. I'll import `listeners.OnButtonClickListener` under the alias `ButtonClickListener`, so the listener code further down stays as it is. The `sheettheme.applyTheme` is probably a plain function that takes the builder, so I'll call it with `.let(::applyTheme)` and keep the chain as one expression.

The button calls move to `setMessage`, `setNegativeButtonRes` for the neutral string, and a `setTitle` overload that takes `negativeButtonText` and the listener. That name is unclear for a button, so I need to confirm which slot it fills. I also need to check which `which` code each slot sends. `UnavailableAccountDialog` changes to treat `BUTTON_NEUTRAL` as cancel in the same move, so this file's listener should be checked to match. A test should click each button and check that it reaches the intended action, and that the theme and message still appear.